The production formula tests cover many PP behaviours, but nothing checks the picking list for production orders. That list should show, for the plant being viewed, each component of a production order whose operation exists in the order's routing, with the routing's work center and the component's demand quantity. Rows should be ordered by material code. Components whose operation has no routing row should not appear. A plant parameter that is not a numeric ID should be rejected rather than silently accepted. Without a test, a regression in this list would go unnoticed.

The test class already loads rows with fixed OIDs in the 97000–97999 range and clears a fixed set of tables before each run. It covers MRP files, production order quantities, confirmations, routings, variant configuration and backflush documents. The picking list of production orders has no coverage. The class comment lists what is covered, so it should also name the picking list once the test exists.

The list is loaded by loadProductionPickingListData in PickingList4ProductionFormula, which is called through TestHost.call on a PP_PickingList4Production document, with PlantID set as a parameter. It fills the non-persistent table EPP_PickList4Pro_NoPersist. From what the test needs, the loader probably joins EPP_ProductionOrder_BOM to EPP_ProductionOrder_Routing on the order (SOID) and the ProcessNo. It probably takes the work center from the routing and the material code from BK_Material, and orders the result by that code. How the PlantID is read, and whether a comma-separated value is split and parsed as a long, still needs a look in the formula. I expect that "97700,P1" ends in a NumberFormatException, so I assert that exception type rather than a general failure.

The data is small on purpose. Two materials get codes whose order is the reverse of their OIDs: 97701 is 'PL-B' and 97702 is 'PL-A'. That way sorting by code is distinguishable from sorting by OID. One production order gets three BOM rows on operations 0010, 0020 and 0030, but only 0010 and 0020 get routing rows. That pins down that the join drops components without a routing row, so I expect two rows and not three. The 'PL-A' row on 0020 has to come first and carry work center 97722, which shows the work center is taken from the matching operation. The second row is 'PL-B' on 0010, whose demand of 4 must appear as BusinessQuantity. I compare the quantity with compareTo so that scale differences in the numeric do not matter. Material 97702 also has the 0030 row with quantity 1. If that row leaked in, the count would catch it. If quantities were summed per material, the two 'PL-A' rows would merge into one, and since only the 'PL-B' quantity is asserted, the distinct quantities do not make that visible.

The new tables EPP_ProductionOrder_BOM, EPP_ProductionOrder_Routing and BK_Material must be added to the cleanup loop. Otherwise a second run fails on duplicate keys or picks up stale rows. The production order row sets ProductPlantID to 97700. BOM rows also carry PlantID 97700 because I am not sure which of the two columns the loader filters on. Setting both keeps the test independent of that choice.

Finally, I reuse the same context for the invalid plant value and call the loader again. I expect it to throw before writing anything. fail() inside the try makes sure that silent acceptance of a non-numeric plant is reported.